The app data DAO can save the forbidden sub-codes, but it gives callers no way to read them back. Anything that needs those codes has to go straight to preferences and parse the stored JSON itself. We want the DAO to return the stored sub-codes as a list of strings, reactively, with an empty list when nothing has been saved.

Right now saveSubCodes serialises the list with mGson.toJson and writes it through appPref.setForbiddenSubCodes, but AppDataDAO declares nothing for reading it back. I'll add getForbiddenSubCodes to the interface returning Single<List<String>>. In the implementation I'll wrap the read in Single.fromCallable, so the preference is read and parsed on subscribe rather than when the method is called. Gson loses the List<String> element type at runtime with a plain class literal, so I'll parse with the existing ForbiddenSubCodesTypeToken. That token is private to its file, so it has to become internal for the DAO to use it. Gson returns null for a missing or null string, and in that case I'll fall back to emptyList() so callers never see null.

Other calls in this class also need updating. Where the class reads appPref.saveServerResponses as a property, it now calls appPref.getSaveServerResponses() to match the accessor-style AppPref API that the other DAOs use. Tests should check that a saved list round-trips, that an empty result comes back when nothing is stored, and that the read happens on subscribe.